The order-info and related row bindings (order item, PP order, PP product, footers, ship product, coupon exchange, our-service) look up their variable ids in a separate, unclearly named id class, not in the shared BR class of the mvvm library. Callers that pass ids from the library BR into setVariable may not match what these bindings compare against. The variable is then silently not set and the row renders empty. All these bindings should recognise the same ids as the rest of the app, and should report property changes under those same ids.

Each of these binding implementations decides what a setVariable call means by comparing the incoming variableId with constants from BR2. In this file, statusCode, position, priceInfo, bean and productAdapter are each matched and routed to a setter. Position is routed to setHidden, so the ids and setter names do not line up one to one. Every setter then marks its dirty bit, calls notifyPropertyChanged with the same BR2 constant, and requests a rebind. Whether BR2 and the library BR assign the same numbers is unclear. They are two tables, though, so they can drift. When they do, a caller using the library ids falls into the else branch and nothing is bound. Listeners keyed on library ids also miss the change notifications.

I will make the library BR, com.zenvanix.library.mvvm.BR, the single source of ids. I will switch the import and every comparison and notifyPropertyChanged call to it. One alternative is to keep BR2 and make it mirror BR, but that still leaves two tables to keep in sync. Another is to change callers to use BR2, which spreads the odd class further. Since the binding only compares ints, referencing the shared class directly is the smallest correct step. The dispatch logic stays the same. A wrong-typed value still throws ClassCastException at the cast. A null still passes the cast and clears the field. An unrecognised id still takes the else path.

The same swap has to go into every binding that imports BR2. That covers LayoutOrderInfoBindingImpl (value, statusCode, selectedState), the two footer bindings (value), LayoutOrderInfoPpProductBindingImpl (bean), LayoutShipProductBindingImpl and LayoutOurServiceBindingImpl (item), and LayoutCouponExchangeBindingImpl (data). Comments that mention BR2.value also need to read BR.value. I still need to confirm that the library BR actually declares every one of those names, including position and productAdapter; otherwise this will not compile. I should also check whether anything else still imports BR2 before it can go.

A test should build each binding and call setVariable with the library BR ids. Each call should return true and store the value in the right field; for position, that means the hidden field through setHidden. An unrelated id should return false and leave state untouched. Passing a wrong type should throw ClassCastException. A property-change callback registered on the binding should receive the BR id for each setter.